The multi-purpose dispatch task class has a name, DispatchTask11, that says nothing about what it does. The shared already-finished null future uses a name that hides what it means. Callers across the camera code, including CameraX shutdown, need clearer names so the release and shutdown paths are easier to follow.

In shutdownInternal, each CameraInfo's CameraControl gets a release task built with kind 11, and the result future gets a listener built with kind 13. That listener completes async on the shutdown executor once the release finishes. When no cameras remain and sPendingRelease is null, f falls back to a ready future of null. The task class works as a switch over an integer kind. Other sites use it too: TaskWrapper.addListener uses kind 18 and CameraSessionManager's listener loop uses kind 17. So renaming it to SwitchDispatchTask has to happen at every construction site together, with the kind numbers and arguments unchanged.

The fallback future becomes ValueResult.DEFAULT. It is a kind 0 ValueResult holding null, and its addListener runs the listener at once on the given executor. The shutdown behaviour therefore stays the same. The request builder call sites also move to a single insert method. A test should confirm that shutdown with no cameras and no pending release still completes async.